The bean that holds a homework's per-question answer records for basic training is named ExerciseResult2. The name is unclear and says nothing about what the class holds. It should be renamed so the name describes a list of answer records. Every place that imports it, casts to it or builds it needs updating so the project still compiles.

The class extends ResponseData and is Serializable. Its doc comment describes it as the per-question answer records for basic training homework, and it holds a records list of AnswerRecord. The "2" suffix hints at a sibling result type and hides what the class is. I'm renaming it to AnswerRecordList in the bean package, because that says exactly what it carries. A new subclass or an alias would leave two names for the same concept. Nothing about fields or serialization changes; only the class name does.

Every reference has to follow. In ExerciseListFragment that means the import, the field type, the instance handed to HttpProvider.get in onProcess, and the cast in onSuccess. In AnswerDetailFragment it means the import, the field, and the cast on the "result" argument. The argument key stays the same. Because a Serializable object is passed through a Bundle, I still need to check anywhere that persists it under the old class name. A compile plus opening the detail screen from the list should confirm the result still round-trips through the arguments.